The recommended-posts fragment calls the pull-to-refresh layout and the listener interface through single-letter names like `a`, `b`, `c`, `d`, `e`, `e_2` and `i`. Nobody can tell from reading it which call sets the header, which enables load-more and which ends a refresh or a load. The same pattern runs through the other circle fragments. I'd like this screen to use the layout library's normal, readable API and listener callbacks while behaving exactly as it does now. The goal is to maintain it with confidence and have it line up with the sibling fragments.

Today the fragment implements an interface called `e_2` and overrides `b(refreshLayout: i)` and `a(refreshLayout: i)`. In `initRefreshLayout` it calls `a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, then `e(...)` and `c(...)` with the two argument flags. In the data callbacks it calls `b()` or `d()`. These names say nothing about their purpose, and `a` means three different things and `d` two, depending on the argument type. That is the real problem: the code works, but you cannot check it by reading it.

The fix is to use the library's public names. The interface becomes `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`. The two overrides become `onRefresh` and `onLoadMore`, which makes the pull-to-refresh body readable next to its doc comment. In setup, the calls become `setRefreshHeader`, `setHeaderHeight(50f)`, `setHeaderMaxDragRate(1.5f)`, `setOnRefreshLoadMoreListener(this)`, `setEnableRefresh` and `setEnableLoadMore`. The after-load `b()` becomes `autoRefresh()`, and every `d()` becomes `finishLoadMore()`.

I keep each mapping one-to-one on purpose. This is a naming change, not a behaviour change. So `d()` maps to `finishLoadMore()` even in the refresh-failure and topic-result paths. A separate question is whether those paths should also end the refresh animation. That is worth a look on its own, but it does not belong in this rename.

Two smaller spots follow the same idea. `adapter.setFragments(fragments)` and `fragment.setHintText(id)` become Kotlin property assignments, `adapter.fragments = fragments` and `fragment.hintText = id`. That is probably because these are exposed as properties on the adapter and on `CircleBaseFragment`. The cast call `(fragments[0] as PostRecommendedItemFragment).setHintText(id)` stays as it is. I should check that it still resolves against that class's own declaration.

The argument handling does not change. Both flags still come from `arguments?.getBoolean(...)` and fall back to `false` when arguments are missing, so a fragment created without them keeps refresh and load-more off. `onLoadMore` stays empty, as `a` was. The other circle fragments get the same treatment, so the whole module speaks one vocabulary:
- `CircleFragment` gets the listener and setup calls renamed, and its adapters use property syntax.
- `FindHotFragment` gets the same renames, plus `finishRefresh()` and `setEnableLoadMore(size >= 10)` for its `c` calls, and `mPresenter` in place of `getMPresenter()`.
- `AllCircleMainFragment` uses `isRegistered`, `register` and `unregister` on EventBus.

Mixing old and new names across files would bring back the confusion this change removes.

A test should pin down the listener wiring and the enable flags:
- A pull gesture on the layout reaches `onRefresh`.
- `onRefresh` triggers `loadData` and the first page's refresh.
- With `is_refresh` and `is_loadmore` set, or with no arguments at all, the layout reports the matching enabled states.
- After a banner or topic result, or an error, the layout's load-more is marked finished.

Beyond that, the module must compile against the library's published API with none of the short names left. That is the most direct check that every call site was converted.